When the square shake on the baby top bar is triggered again while a previous shake is still running, the animations pile up and fight each other, so the icon jitters. Releasing the bar can also crash while it cancels running animators. Repeated shakes should restart cleanly, and release should cancel everything without failing.

The shake method returns early when needShake is false. Otherwise it builds a new timed rotation and records the animators in runningAnimators, and it never clears whatever shake is already running. A second call therefore starts a second animation on the same view, stacked on the first. The simplest fix is to call stopSquareShake right after the needShake check, so each new shake replaces the old one. That keeps the restart logic in one place rather than checking isStarted at every call site.

In release, a for-each over runningAnimators calls cancel on each started animator. Cancel fires listener callbacks synchronously, and a callback that changes runningAnimators would break the iterator with a ConcurrentModificationException. I'll switch to an indexed loop that reads get(i) and re-checks size() on every pass. I still need to look at whether those listeners remove entries, because a removal during the loop would skip the next animator. A test should call the shake twice in a row and check that only one set of animators is running. It should also call release with several started animators and check that nothing throws and that each one gets cancelled.